The lookup-table class cannot be built as it stands. Its static initializer uses the shared size constants and writes the finished table fields, but nothing declares those fields or supplies the 36 size values. I want loading the class to produce usable, fully populated tables.

The static block in LookupTables calls initTables first, as its comment requires, then reads SIZES by fixed index (up to SIZES[35]) and assigns TABLE_EXTRA. However, SIZES, size0 through size7, TABLE_SET, TABLE_EXTRA and initTables are never declared. LookupTableInitializer has initLookupTable, which builds a new 36-slot array, but it is private, nothing calls it, and no field holds its result. I will give LookupTableInitializer a package-level lookupTable field and a static block that runs initLookupTable. In LookupTables, initTables will point SIZES at that array rather than copying it.

The new field declarations must come before the static block and carry no initializers. Reading a static by simple name ahead of its declaration is an illegal forward reference. A textually later initializer would also overwrite what the block computed. Reading lookupTable triggers its class's initialization, so the array is filled before any index is used. Because SIZES is the same array object as lookupTable, a later call to initLookupTable would not update it, so I leave that alone. I still need to check where size0 through size7 get assigned. A test should load LookupTables and assert that SIZES has length 36, that TABLE_EXTRA is non-null, and that TABLE_EXTRA[SIZES[22]] equals SIZES[34].